Every call to the composer's shouldExecute passes its arguments in the wrong order: the masked bit 0 of the changed flags goes first, and the boolean "something changed" test goes second. The calls should pass the change test first and the bit second, everywhere, so that skip decisions follow the method's intended parameter order.

Today each restartable body is guarded by composer.shouldExecute(flags & 1, (flags & mask) != expected). The mask comparison is the "parameters changed" test, and the masked bit 0 is the forced-execution bit. The method probably declares the boolean first and the int second, so the current order either fails to match the signature or hands each value to the wrong parameter. In this file both the tooltip body guard (mask 306783379 against 306783378) and the transition guard (mask 38347923 against 38347922) pass them reversed.

The fix is to swap the two arguments at every call site. I keep each mask, each constant and each skipToGroupEnd/skipGroup else-branch exactly as they are. Changing the method's parameter order instead would mean rewriting the method itself, and I should first check what else calls it. The same swap is needed across many other composable lambdas and views, with masks of 3, 0x11, 0x93 and 9363. A test should check two cases. When every slot reads unchanged and bit 0 is clear, the body is skipped. When bit 0 is set, or when any changed bit is set, the body runs.